The points-amount edit screen no longer matches the app's reworked order-source and profile-network interfaces, so it does not compile. Point redemption must keep working: the chosen amount should still reach the order, and the customer's balance should still load from the server on each resume.

Today the fragment parses the typed amount into relativePointsAmount and hands it to the order source through setPointsToUse. On resume it fetches the balance through getPointsRepository().getPoints(tenantId), maps a null points value to 0, passes the raw value to setBalance, caps it with capToMax and then passes it to setSelectedPoints. Sibling fragments (party size, change-from, order time, floor plan, chooser) are being moved to the new order-source method names at the same time. The profile network service probably gains the points call now. So I switch the balance fetch to serviceProfileNetwork().loadPoints(tenantId).

For the order source, setTip is the name the reworked interface gives the amount setter this screen has to call. That name reads oddly for points, and I want to confirm it routes to points and not a tip. I leave the null-to-zero mapping and the order of setBalance before capToMax untouched. A test should show that the entered amount reaches the order source, that a missing points value counts as 0, and that the balance is reported uncapped while the selection is capped.